When a private share report contains a log entry whose type matches no known counter type, mapping the whole report fails and none of it can be shown. The report should still load with its other logs, skipping only the unrecognised ones.

Today `PrivateShareReportLogEntity.toPrivateShareReportLog()` tries `enumValueOf<PrivateShareReportCounterType>` on the uppercased type, catches any failure as null, and then the `!!` throws. `PrivateShareReportStatWithLogsEntity.toPrivateShareReportStat()` maps every log with a plain `map`, so one unknown type propagates the exception out and the entire stat, with its title and view count, is lost. An unknown type could probably come from a newer server value or stale stored data.

I could change the log mapper to return a nullable result, but other callers may rely on its non-null contract and that still needs a look. So I'll leave it throwing and have the stat mapper use `mapNotNull` with `runCatching`, dropping only the entries that fail. I'll also update the comment in the log mapper so it no longer claims the whole report fails. A test should build a stat entity with one valid and one unknown log type and check that the stat maps with just the valid log and that its title and view count are kept.